The subscription navigator and several sibling callback classes (social login result, back press, register, team selection, loading, location settings) extend and implement short, unclearly named types (m_2, l_2, a_2) and return mo.u_2.a. Code expecting ordinary Kotlin function types or Unit cannot use them cleanly, and readers cannot tell what they do. They should use the standard Kotlin runtime types, with navigation and callback behaviour unchanged.

SubscriptionNavigator extends zo.m_2 and implements yo.l_2. It null-checks the shared preference value with k_2.e and returns u_2.a from invoke. From how they are used, these names probably play the roles of Kotlin's Lambda base, Function1, the Intrinsics null checks and Unit. The catch is that nothing in the project can see that from the names, and a caller typed against Function1 or comparing against Unit.INSTANCE gets no help. I will map them to the real classes: extend Lambda, implement Function1 (Function0 for the no-argument LocationSettingsOpener), return Unit.INSTANCE, and replace k_2.e with Intrinsics.checkNotNullExpressionValue. In the sibling classes, k_2.f becomes Intrinsics.checkNotNullParameter. The message strings such as "<get-sharedPref>(...)" stay exactly as they are. The switch on the entry path, the null fall-through to the watch screen, and the other imports (mo.h_2, mo.n_2, u1.c0_2) are left alone, since they are not part of this mapping.

Leaving the short aliases in place and adding comments would not solve the type mismatch, so I prefer a direct replacement. The same substitution has to happen consistently in every callback class that uses these names. I also still need to check whether any remaining code refers to the short types. Tests should pin down three things: invoke returns Unit.INSTANCE, instances can be assigned to Function1 or Function0, and each navigator still reaches the same destination for each entry path, including a null entry path.